Reward callbacks from the MiDong video ad send their event to Unity with a hand-typed event ID string. A typo there would break the reward without any warning. The event ID should come from the same shared definition the rest of the native bridge uses, so the names stay consistent.

When a reward is granted, MiDongRewardVideo builds a map with ret set to 1. It passes that map to Event.GenerateJson together with the literal "EVENT_ID_REWARD_MD" and forwards the result through UnityInterface.SendMessageToUnity. The WeChat bridge already uses EventID constants for its events. The JooMob reward video, and the mini-program open event in the WeChat code, move to EventID in the same way. MiDong should follow the same convention. I import com.branoza.EventID and reference EventID.EVENT_ID_REWARD_MD. I could keep a local constant in the class, as the WeChat code did for the mini-program event. That would leave the ID scattered again, so I use the shared one.

EventID probably needs an EVENT_ID_REWARD_MD entry, and its value has to be exactly the old string or Unity stops recognising the event. I still need to check that. A test should assert that the JSON sent on reward carries the same event ID as before and ret 1.